The fiscal year budget chart on the dashboard comes up without its Actual and Budget series. After data loads, and again after a Search reloads it, nothing is plotted, even though the account's amounts are fetched. Both series should appear every time data arrives, each in its own colour, so that users can compare actual amounts against the budget for the chosen account.

In the data-loaded handler of FiscalYearBudgetChartUI, the two series are found with box.getElementByName using the localized "AccountsChar.Actual" and "AccountsChar.Budget" names. They are never created there, and the comment says they must already be in the box. The reload empties the box before the load runs. The lookup then finds nothing, and the clearChartValues calls that follow have no series to work on. FiscalYearInvoicedChartUI has the same kind of problem: it keeps its series as fields that are added only after the superclass constructor has already started the first load. So the fix there is to add those fields back to the box on each load. I could copy that approach here, adding fields in the constructor. Building the two Nodes inside the load is simpler, though, because the cleared box already throws away the old ones. So on each load I create both Nodes, name them from the same settings keys, give Actual red and Budget green with putChartColor, and add them to the box before filling in values.

A test should log in, set an account, run dataLoaded on the event thread, and check that the box has elements named Actual and Budget. It should also clear the invoiced chart's box and reload it, then check that its series come back.